Our base fragment activity needs to cover more of what its subclasses and their fragments need. Today every subclass has to implement the pin-lock hook, even though most don't use the pin lock. A fragment that hits an error while its activity is in the background has no way to have an error dialog shown once the user comes back. The dialog helpers also don't cover common shapes: two buttons that share one click handler, one button with control over cancelability, or a neutral dialog whose OK button runs its own action. I want these gaps filled so callers stop building their own dialogs.

Right now BetterFragmentActivity declares isPinLockEnabled as abstract, so every subclass has to write a method that usually just returns false. onResume restores the pin-lock state, calls super.onResume, pings the analytics tracker and records the active login. It never looks at anything a fragment might have left for it. For dialogs, the existing createNeutralDialog wires up the cancel listener and a neutral button through DismissAndRunOnClickListener. There is no plain builder for two-button or one-button alerts, so callers repeat AlertDialog.Builder code. Meanwhile some activities, like the share settings code, now call showDialogDelayed directly for their error dialogs.

The simplest fix for the pin lock is to give isPinLockEnabled a concrete body that returns false. Subclasses that need the lock can still override it. For the deferred error, I'll keep three public fields: errorDialogType (an Integer, so null means nothing is pending), errorDialogMessage for the text, and showErrorDialogOnResume. In onResume, after super.onResume and the analytics call, if the flag is set and the type is non-null, I clear the flag first and then call showDialogDelayed with the type. Clearing the flag first means a second resume won't show the dialog again. Going through showDialogDelayed rather than showing the dialog right away matches how the other error paths already work. Whoever builds the dialog can read errorDialogMessage when it is created. I could have queued a message on the handler instead, but storing plain fields survives the gap while the activity is paused.

For the dialogs, the new createNeutralDialog overload reuses the existing one, casts the result to AlertDialog, and sets a positive button that dismisses and runs okRunnable. The neutral button keeps centerRunnable, so the cancel wiring stays in one place. Per the doc comment, the runnable runs only if one is given, so a null runnable should just dismiss. That depends on DismissAndRunOnClickListener handling null, which I still need to confirm. buildTwoButtonDialog and buildOneButtonDialog skip the title when it is empty (via TextUtils.isEmpty) and otherwise just chain the builder. The two-button version gives both buttons the same listener, and the caller tells them apart by the `which` argument. I need the DialogInterface import. All of these are final, so subclasses can't change their behaviour.

Tests should check four things. A resume with the flag set and a type calls showDialogDelayed exactly once and clears the flag. A resume with a null type does nothing. A subclass that doesn't override the pin-lock hook gets false. In the neutral overload, each button dismisses the dialog and runs only its own runnable.